When a private chat message arrives before a server notice, the system notice list on the home screen should not treat the chat as a notice. Only the real notice should appear, and tapping it should still open the courseware.

At present the test `aServerNoticeArrivesInTheNoticeListAndOpensTheCourseware` sends a single notice, N1, through `stub/notice/send`, taps it and checks that `CourseWareActivity` opens with code P100. Nothing in it shows that the notice list ignores other kinds of incoming messages. If the app routed every received message into `rv_sys_list`, for example an `RC:TxtMsg` chat from u1002, this test would still pass. I want the scenario to include that case, because a chat landing among notices is the kind of slip that goes unnoticed.

Before the notice, I send a private text message to u1001 through `stub/im/send` with a URL-encoded JSON body. After tapping N1, I check that the adapter has exactly one item. I keep this inside the existing test rather than writing a new one, so it runs with the same empty list and the same notice. Whether the app filters by objectName or by conversationType still needs a look. The test only fixes the result: one item, and the courseware still opens.